When a user swipes away the ongoing sales notification from the shade, the "enable notification" setting should turn off as well. Otherwise the app still thinks the notification is on, and it can come back or leave the settings switch out of step with what the user sees. This should be covered by a test in the notification-shade suite so the behaviour can't quietly regress.

The existing test in this class already drives the full path. It enables the switch in SettingsActivity's SettingFragment, picks up the service intent the app starts, and runs UpdateWidgetNotifyService under Robolectric to check the rendered shade view. I can reuse that setup for the dismissal case. Call storeSetting(-1245), toggle the "enable_notification_setting" SwitchPreferenceCompat, build the service from getNextStartedService() and run create plus startCommand. Then wait until the shadow service reports -1245 as its last foreground notification id. The notification is probably built off the main thread after a Realm query, so I poll with waitFor and don't assert right away.

To simulate the swipe I send the notification's deleteIntent myself. Cancelling through NotificationManager in Robolectric would not fire it, and the delete PendingIntent is the hook the system uses on dismissal. The receiver or service that handles it probably runs on the main looper, so I idle the main Looper before checking. The assertion reads the default SharedPreferences with a fallback of true. A missing key then fails the test just like a key left at true, and only an explicit false passes. The new imports are assertFalse, Looper and PreferenceManager. Whether the production dismissal handling already writes false still needs a look when the test runs.